The bank card bind-accounts flow in the wallet still builds its activity-level dependencies from the generic core module base. It should be wired like the other wallet screens, so it gets whatever the wallet layer provides to its activities and stays consistent with them.

Right now BankcardBindAccountsProvidesModule, the Dagger module nested in BankcardBindAccountsModule, extends BaseActivityModule from the core presentation package, typed on BankcardBindAccountsTxnActy. That gives it only the generic activity bindings from core. Wallet-level activity bindings are probably meant to come from the wallet's own presentation layer, so this screen misses them or needs its own copies. The simplest fix is to change the superclass to WalletPresentationModule<BankcardBindAccountsTxnActy> and swap the import. I am not adding separate wallet provides here, because that would duplicate what the shared base should own. The activity-scoped route and the request and response types declared further down should stay as they are.

WalletPresentationModule probably extends BaseActivityModule or offers the same generic contract. I need to confirm that, so the activity type parameter still binds and nothing core supplied goes missing. Other wallet modules may need the same switch. A test should check that the bind-accounts component still builds and injects BankcardBindAccountsSelectAccountFgmt with its route.